The payment screen reads fares, payments and route data from a separate payment session instead of from the trip itself. Because of this, error screens and payment requests can get out of step with the trip being paid. The trip should expose the state it needs to be paid directly: its price, adjusted price, amount paid, payments, current payment, currency, allowed cards and ordering profile.

Today the Trip class only carries its legs and their points. It knows nothing about money. PaymentCallbacks pulls the fare from paymentPresenter.paymentSession.getFare() and passes that session to putPaymentMethod. The presenter is moving to work on the Trip and on app.message.Payment, so the callbacks need to read paidAmount() and hand over the trip itself. For that, Trip has to hold the price, the adjustedPrice (null until the ride is adjusted), the paidAmount, the list of payments, the currentPayment, opaque details, the cardIds and a route. The route carries the profile EntityRef that the payment request reads. I keep public fields together with accessors, because existing callers use both styles: getCardIds and getRoute on one side, price() and payments() on the other.

currency() falls back to null when price is null. Any caller that formats money has to cope with that. payments and cardIds are final and start out empty, and route starts out as an empty Route. That way callers can check them without a null test, though profile itself can still be null. PaymentCallbacks kinds 1 and 8 now show paidAmount on the error screen. It is worth checking whether that, and not the full price, is the intended total. Tests should pin down that currency() follows price and gives null without a price, and that the error screen gets the trip's paidAmount.